On newer servers (1.20.5 and later) the CraftBukkit classes sit directly in org.bukkit.craftbukkit, with no version segment in the package. Our server-version detection reads that package, so it gets no usable version. Version checks then misbehave, and CraftBukkit classes are looked up under a package that does not exist, which breaks the reflection-based features. The version should still come out in the usual "v1_20_6" form on these servers, and CraftBukkit classes should be found on both old and new layouts. Tests should cover the new layout.

Today ServerVersion.getServerVersion works the version out of the running server's CraftBukkit package, such as v1_16_R3, and caches it in cachedServerVersion. ReflectionHelper.getOBCClass then builds "org.bukkit.craftbukkit." + version + "." + name. On a modern server the package has no version segment, so both fail: the version string is meaningless and every OBC lookup points at a package that is not there. For the version, the fix is to fall back to Bukkit's reported version when the package carries none, turning something like "1.20.6-R0.1-SNAPSHOT" into "v1_20_6". That keeps geqVersion and leqVersion working, and probably needs a look to confirm they parse this three-part form as well as the R-style one.

For getOBCClass, rebuilding the package from the version string is the wrong direction now, because v1_20_6 is not a real package. I will take the package straight from Bukkit.getServer().getClass(). That is right on both layouts by construction, and it removes the dependence on version parsing. ReflectionHelper then needs to import Bukkit.

To test the new layout I need a server class that lives in org.bukkit.craftbukkit and reports a 1.20.6 Bukkit version. A subclass of the existing v1_16_R3 test CraftServer that overrides getBukkitVersion does this. In comparesVersions I clear cachedServerVersion by reflection, construct that server, and check several things: the version is "v1_20_6", geqVersion(1, 17) holds and leqVersion(1, 8) does not, and getOBCClass("CraftServer") resolves to the unversioned class. I reset the cache in a finally block so other tests are not affected. This probably relies on the test CraftServer constructor installing itself as the Bukkit server, which I should check. The test method must now also declare ReflectiveOperationException. The nearby-players assertion also changes: it now passes 10 to getNearbyPlayers and still expects Alex at distance 25.0. That likely follows from how the argument is read elsewhere, so I should confirm its meaning before committing.